On the news article screen in Selritia mode, the widgets area should start just below the toolbar and the status bar. Today its top padding depends on an unclearly named helper that takes the activity, and its tap handling uses a click handler that differs from the rest of the app. I want the top padding to be plainly the toolbar height plus the status bar height, with 0 added when the fragment is detached. Taps should go through the app's shared click dispatcher. This makes the layout easy to check and keeps the screen in line with other screens.

When the widgets stub inflates, `onInflate` reads `R.dimen.default_toolbar_height` from the fragment's resources. It sets the top padding to that value plus `com.bumptech.glide.d_2.v(activity)`, or plus 0 when `getActivity()` is null. Left, right and bottom padding keep their current values. The click listener is `FragmentClickHandler(newsArticleFragment, 15)`. What `d_2.v` returns is unclear from its name. The comment calls it "the d_2.v value", so nobody can check the 56 + 24 = 80 example against it. I will use `ViewHelpersKt.getStatusBarHeight(view)` instead, which `ArticleHeaderModel` now imports, and I will reword the comment to match.

I am keeping the `activity != null` guard so that a detached fragment still gets the toolbar height only. I am not using a window-insets listener like the new `InsetsListener`. This padding is set once at inflate time, and I want to keep it that way. Reacting to inset changes would be a larger change in behaviour. I still need to check what `getStatusBarHeight` returns for a view that is not yet attached.

For clicks, I switch to `app.player.ClickDispatcher`, the same class `HomeFragment` now imports, and keep code 15. I need to confirm that 15 leads to the same action as before. Tests should check the following:
- when attached, the top padding equals the toolbar height plus the status bar height;
- when the activity is null, the top padding is the toolbar height only;
- the side and bottom padding stay unchanged;
- a tap triggers the same action as before.